Every Robolectric test class that drives the attached wallpaper engine repeats the same setup and teardown: it attaches a WallpaperHost before each test and detaches it afterwards. This boilerplate is duplicated across several classes. It should live in one place so new engine tests get it automatically and stay consistent.

Today SkyAndAlarmTest, TextOnSandTest, PostcardTest and TouchScrollShakeTest each keep a private WallpaperHost field. Each also has identical @Before attach and @After detach methods that call WallpaperHost.attach() and host.detach(). SettingsTest does the same inline inside its own open and detach methods. I'll move the field and both lifecycle methods into an abstract base class with a protected host. Each test class then extends it and drops its copy and its org.junit.After and Before imports where they are no longer used.

SettingsTest needs care. If it keeps a method named detach, that method overrides the base one, and host.detach() would never run. So I'll rename its teardown to close and keep open. JUnit runs superclass @Before methods before subclass ones, so the host is attached before the settings activity is built. Subclass @After methods run first, so the activity is destroyed before the host detaches, which keeps the existing order. There is no new behaviour to pin down; the existing tests should keep passing unchanged.